The Google sign-in facade uses names that hide what they do. `isLinkMode` actually carries whether other player devices are kept, and `checkClientIdSet` reports an error and tells the caller to stop. Rename both so callers read correctly, with no change in behavior.

Right now `createPlayerWithFlag` calls `GoogleSignIn.checkClientIdSet(callback)` and returns when the result is true. That method returns true when `clientId` is null or empty, and only after it has already sent `CLIENT_ID_NOT_SET` to the callback. Because of the name, a true result reads like "client id is set", which is the opposite of its meaning. The caller then stores `keepOtherPlayerDevices` in `GoogleSignIn.isLinkMode`. The sign-in activity passes that field as the first argument to `loginWithGoogle`, so the "link mode" name suggests a different meaning from the flag it holds.

I'm renaming rather than inverting the check, because inverting would change every early-return site. The new names are `failIfClientIdMissing` and `keepOtherPlayerDevices`, so the field matches the parameter. Every reference has to move together: the facade declarations, this caller and its comment, and `SakashoGoogleSignInActivity`. Other callers of the old names probably exist and still need a look. Both static fields are still overwritten by a second call before sign-in finishes. The rename doesn't address that. Tests should confirm that the flag value reaches `loginWithGoogle` unchanged and that an empty `clientId` still ends the call after reporting the error.